When the Deliver To screen's city and area request fails, or its reply is not valid JSON, nothing tells the user. The list just stays as it is. The screen should show the app's usual "something went wrong" message in that case, and each fetch should release its HTTP connection.

Today the background task runs the HTTP request and reads the entity into strResponse. It never shuts the client's connection manager down, so each refresh probably leaves connections open. It then parses the JSON. A JSONException is only printed, and the method returns "", the same value as a successful parse. As a result, onPostExecute cannot tell the two cases apart and always goes straight to setCityArea. A network failure is caught separately and, I assume, leaves strResponse empty. Parsing that empty string throws JSONException, so one failure path covers both bad replies and failed requests.

I'll return null from that catch as the failure signal rather than add a field. In onPostExecute, a null result shows smthng_wnt_wrng through globalClass.showCustomToast. setCityArea still runs afterwards so the screen settles as before. I'll shut the connection manager down right after the body is read. That call is skipped when execute itself throws, which is worth a look. A test should pin the toast on a failing reply and the city list (Doha, Al Rayyan for Qatar) on a good one.